Concurrent registration and removal of handles in HandleStateStore can corrupt or lose state. Both paths change the collections map that belongs to the current snapshot in place, before the compare-and-set. A failed retry or another reader can then see half-applied changes. Each update should leave earlier snapshots untouched.

Both update loops read state.value and take prev.collections. They call remove or put directly on that map, build a new DataHolder around the same map object, and then try compareAndSet. The mutation happens before the CAS succeeds, so a losing thread has already altered the map that the winning snapshot holds. Any reader holding prev sees entries appear or vanish with no state transition. On retry, the existing list for a handle may already include the losing thread's own items, which would duplicate them. It is probably also an unsynchronized write to a shared map from several threads.

The fix is to copy before mutating. I give each attempt a fresh LinkedHashMap built from prev.collections, so the change lives only in the candidate DataHolder, and a failed CAS just discards it. LinkedHashMap keeps insertion order of handles, while the item ordering stated in the comment comes from existing + collection. The lists are already replaced rather than mutated, since existing + collection builds a new list, so copying the map is enough. The copy costs O(n) per update, which is acceptable here. A test should run many concurrent adds and removes and check that no items are duplicated or lost. It should also check that a previously captured snapshot stays unchanged after later updates.